Opening the "Add Assertion" dialog requires the caller to already hold an Assertable. Code such as toolbar actions works with plain model items and must check and cast first. The dialog should accept any model item, handle assertable ones as it does today, and do nothing for items that take no assertions.

Right now showAddAssertionDialog in the provider implementation takes an Assertable. It lists TestAssertionRegistry's available names in a JOptionPane and adds the chosen one, returning null when the user cancels. Any caller holding only a ModelItem has to do its own instanceof check and cast. I'd rather do that check once, inside the provider, than repeat it at every call site. So the method takes a ModelItem. When the item is not an Assertable, it returns null before any dialog appears. Otherwise it casts and continues exactly as before.

The interface now declares a ModelItem return. The implementation can keep returning TestAssertion as a covariant return, which probably works because TestAssertion is a ModelItem, but I should confirm that. Existing callers that used the result as a TestAssertion through the interface will now need a cast and a look. Null now means either "cancelled" or "not assertable", and the interface doc says so. A test should check that a non-assertable item gets null with no dialog shown, and that an assertable item still reaches the selection dialog.